The junk scan callback reaches the activity's context through a field that no longer fits the activity: that field is being renamed across the app. The callback must keep reading the last clean time and the stored ad junk size, and keep storing the first picked size, so the ad junk total shown after a scan behaves as before.

Today the callback reads "shared.pref.cleaned.time" through PrefUtil, defaulting to now. Only when more than 1800000 ms have passed since that time does it read "shared.pref.ad.junk.cache". If that value is 0, it picks 10 to 24 MiB at random and stores it, and either way it passes the size to showTotalAdSize. All three PrefUtil calls get their context from activity.context. The activity now exposes that reference as self, so the callback has to follow or it stops compiling. I only switch the reference. The defaults, the 30 minute bound, the random range and the key names stay exactly as they are.

I keep using the activity's field instead of caching a context in the callback. That way a single source stays in charge of the context. Other callers of the old field probably exist elsewhere and still need a look. A test should show two things. With no stored clean time the ad size stays unreported. With an old clean time a stored size is shown, and if none is stored, a size between 10 and 24 MiB is saved and reused on later runs.